The SDK's session tracking breaks in a few common situations. If an activity resumes twice without stopping in between, or if two instances of the same activity class are open at once, the app never reports going to the background. Calling start a second time also causes trouble. Activity callbacks get registered twice, the activities counted so far are forgotten, and a crash is no longer passed on to the app's own uncaught-exception handler. Sessions should end exactly when every resumed activity has stopped, however often start is called. After any number of starts, crashes should still reach the handler that was in place before the SDK.

Right now `onActivityResumed` adds one to `sessionDepth` on every resume and marks the activity's simple class name as active in `activeActivities`. `onActivityStopped` looks that name up, casts the result to Boolean, and if it is true it subtracts one and stores false. This fails in two ways. An activity that resumes, pauses and resumes again adds two to the depth, but its single stop removes only one. Two live instances of the same class share one key, so the first stop sets it to false and the second stop never subtracts. Either way the depth stays above zero and `app_entered_bg` is never sent. There is also a smaller problem: a stop for a name that was never put in the map unboxes null, and that exception only ends up in the catch block.

I will key the map by the `Activity` instance itself. A resume adds to the depth only when `put` returns null, meaning the instance was not already marked. A stop subtracts only when `remove` returns a value. The other obvious fix would keep the class-name key and count per name. That still mixes up separate instances, and it still lets repeated resumes inflate the count. Keying by instance and removing on stop also stops the map from holding on to activities after they stop. The simple-name local is then unused in both callbacks, so it goes.

`start` has its own problems when it is called again. It reads `Thread.getDefaultUncaughtExceptionHandler()`, which by then is the tracker's own handler, so the original handler is lost. I will capture it only when `configurationReceiver` is still null. That is probably a reliable sign of the first start, since the receiver seems to be created only then, but I want to confirm that. The lifecycle callbacks get unregistered before they are registered, so they are never added twice. `activeActivities` is created only if it does not exist yet, so activities already counted are kept.

The tests should cover two cases. First, an activity resumed twice plus a second instance of the same class still ends the session once both have stopped. Second, after another call to `start`, a crash on a fresh thread still reaches the handler that existed before the SDK.